The string helper used across the reporting code is called StringUtils5, a name that says nothing about what it is for or where it belongs. Several classes depend on it, including the effect URL checks, hashing, file logging, config resolution, analytics reporting and upload error handling. We want it to carry a clear, reporting-oriented name, with every caller updated and behaviour left unchanged.

EffectUrlChecker calls StringUtils5.isEmpty in each of its checks. For a bean it tries the standard effect URL, then the top effect, font mask and backdrop effect fallbacks. isResourceUrlEmpty tries the standard URL and then the fallback URL. HashUtils, FileLogger, ConfigFileResolver, AnalyticsReporter and LogLine use the same isEmpty. ReportUploadTask uses throwableToString. The name StringUtils5 is unclear, and I want one descriptive class, ReportStringUtils, that every caller depends on. An alias or a delegating wrapper would leave two names for the same thing, so I am doing a straight rename and updating every reference.

Each call keeps its shape. The explicit null checks in EffectUrlChecker stay before the isEmpty calls, and the order and return values stay as they are. If the renamed class keeps the same isEmpty semantics, the null, empty and short-circuit cases behave as before. I still need to confirm whether isEmpty treats whitespace-only strings as empty, since that must not change. I also need to search the rest of the project for StringUtils5 references in files outside this set. A test should pin down EffectUrlChecker's results for a null bean, a bean with all URLs null or empty, and a bean with only one fallback set.